The enum that tells ad listeners which network failed is named AdError2. That name is unclear, and it sits awkwardly beside Facebook's AdError class, which is used in the same callbacks. It should get a descriptive name so the failure callbacks read clearly.

Every failure path passes an AdError2 constant plus a message to onAdFailed. The constants include FULL_ADS_APPLOVIN, ADS_ADMOB and ADS_FACEBOOK. In this provider that happens when the AppLovin full-screen ad isn't ready: it reports "FullAds not loaded" and then reloads without notifying. The "2" suffix probably exists only to avoid a clash with com.facebook.ads.AdError, and FacebookBannerCallback imports both. The name says nothing about what the type means. It is really a category of network and ad kind, so a name like AdErrorType says that.

This is a pure rename. No constant names, messages or control flow change. The enum's own file must move, and AdsListener, AdLoadListener and every provider and callback that imports ads.AdError2 must switch to the new name, or the build breaks. I still need to check the listener implementations and anything else that switches on the enum. The compiler is the real check here. A test that asserts the constant passed to onAdFailed would keep passing with only its import changed.